Saving an existing customer without changing its name fails with "客户名称已存在", because the duplicate-name check finds the customer's own record. Editing a customer should only be blocked when another customer in the same department scope already uses that name.

In this save path the entity is filled from the DTO, and then `DataPermission.customerNameExists` runs on the name with spaces stripped. That helper counts customers with the same `customerName`, `delFlag` "0" and an `ownDepartment` in the visible departments. It has no notion of which record is being saved. So when an existing customer is saved with its name unchanged, the count includes the customer itself and the save throws. I could load the stored record and skip the check when the name is unchanged, but that costs an extra query and adds branching. Excluding the current id inside the count query is simpler.

I'll add a `customerId` parameter to the helper and apply a conditional `ne` on `getCustomerId` only when the id is non-null. New customers probably have a null id here, so they keep the full check. The TianYanCha existence lookup in `CommonServiceImpl` passes null, which keeps its current behaviour. Any other callers of the old one-argument signature still need a look. Tests should cover three cases: saving an existing customer with its own name succeeds, renaming it to another active customer's name in scope still throws, and creating a duplicate still throws.